The resource constants class in ComponentResources uses a nested class named Drawable2 for drawable IDs, which is an odd, unclear name that doesn't match the usual R-style naming callers expect. The CardView styleable array also starts with two bare numeric framework attribute IDs that are hard to read and verify. Please make drawable references use a conventional name and make the CardView attribute array self-describing.

ComponentResources groups resource IDs into nested classes, and the drawable group is called Drawable2, so any caller writes ComponentResources.Drawable2.point_1 and the like. The suffix conveys nothing, so I'm renaming the class to Drawable to match the R-class convention. Every reference to Drawable2 elsewhere in the project probably has to be updated at the same time, or the build breaks; I still need to search for usages. The constant values themselves stay untouched, since the class comment notes that a wrong value makes a lookup return a different resource or fail.

In the CardView styleable array, the first two entries are the literals 16843071 and 16843072. I'm replacing them with android.R.attr.minWidth and android.R.attr.minHeight, which I believe are the framework attributes those numbers refer to; I should confirm that mapping before relying on it, because the array order defines the CardView_* indices and must not shift. The rest of the array and its comment about cardUseCompatPadding at 6 and cardPreventCornerOverlap at 7 stay as they are. A test should check that the array's first two elements equal the framework minWidth and minHeight IDs and that its length and order are unchanged.